The generated Room DAO implementations, starting with the prediction data DAO, call Room and SQLite helpers through short, unclear names such as `CoroutinesRoom.b`, `RoomSQLiteQuery.a`, `_stmt.S()`, `_statement.c()` and a sparse-array `l(...)`. Nobody can read or review what these calls do, and they probably do not line up with the Room API the project builds against. The DAO code should call Room's real, named entry points, keep exactly the same behaviour (transactions, queries, relation loading, statement release), and read clearly. The same clean-up is wanted across the other DAO implementations.

Every suspend write in this DAO (`insert`, `delete`, `update`, `upsert`, `deleteForPrediction`, `clear`) is wrapped in `CoroutinesRoom.b(__db, callable)`. Inside, it opens a transaction, runs an adapter or prepared statement, and commits in the usual try/finally. The flow query for non-`fixture_score` rows acquires its statement with `RoomSQLiteQuery.a(1, _sql)`, resolves columns with a bare `b(_cursor, ...)`, and collects team and player keys with `_collectionTeams.l(null, _tmpKey)`. Its `finalize` calls `_statement.c()`. The two relationship loaders use `a(_cursor, "id")` and `_map.l(_item_1, _tmpKey)`. The logic is sound, but the names say nothing, and I can't check intent against Room's API while they stay like this.

I'm mapping each call onto the Room or SQLite member it clearly stands for. `CoroutinesRoom.b` becomes `CoroutinesRoom.execute`. `RoomSQLiteQuery.a` becomes `acquire` and `c()` becomes `release()`. `S()` on a `SupportSQLiteStatement` becomes `executeUpdateDelete()`. The upsertion adapter's `c`/`b` become `upsert` for a single item and for a list. The cursor helpers become `getColumnIndexOrThrow` for the required entity columns and `getColumnIndex` for the `id` lookup in the loaders. The imports of `androidx.room.util.a`/`b` change to match.

Several mappings need care with argument order. `execute` takes an extra `inTransaction` flag between the database and the callable, and the current call passes only two arguments. I pass `true` for every write, because each of these callables is a write that opens its own transaction. `acquire` takes the SQL first and the argument count second, which is the reverse of `a(count, sql)`. The sparse-array `l(value, key)` calls become `put(key, value)`, so the key/value order flips too. If I carry either order over by rote, the team and player maps end up keyed by the wrong thing or the query is built from swapped inputs. So I'm swapping them deliberately at each site, including the `put(_tmpKey, null)` placeholders in the first cursor pass.

The choice between the two column-index helpers has to stay the same. The main query's columns must exist, so it keeps the throwing variant. The loaders check for `-1` and return early when there is no `id` column, so they need the non-throwing `getColumnIndex`. Otherwise that "nothing can be matched" early-return path turns into a crash. The `query(__db, _statement, true)` call, the cursor rewind between the two passes, and the per-call transaction structure stay as they are. Only the member names change.

The other DAO implementations use the same pattern and need the same treatment, for example the message card, match day and prediction type DAOs. They also call `CoroutinesRoom.b`, the upsertion adapter's `b`/`c`, and `S()` on prepared deletes. I'll apply the same mapping and the same `true` flag to all of them so the project is consistent. Some files beyond those still need a look for leftover short-named calls.

A test against an in-memory database should pin several things down. Single and list insert return row ids, and list upsert is all-or-nothing. `deleteForPrediction` removes only that prediction's rows, and `clear` empties the table. The flow excludes `fixture_score` rows and fills the related `Team` and `Player` objects, which shows that the keys went into the sparse arrays the right way round. A second emission after a team or player change confirms the observed tables still trigger it.